Tapping a face in the clock-face tab of an OPLAYER watch and confirming does not install it: the face's file comes from the backend, but the app treats it as a file already on the phone. The chosen face should be downloaded and sent to the watch.

Today, when OK is pressed, DialSendListener shows the row's overlay and starts the download button's animation. It then passes the tapped LocalDialBean's filePath straight to DeviceManager.manager.sendDial. That only works if filePath names a file already on the phone. For faces the backend lists in the clock-face tab, it probably points to the served file instead, so nothing usable reaches the watch. Rather than add a separate fetch here, I hand the path to startDownload. That route should fetch the file and then send it, keeping this row's progress on the same button. It also lets me drop the DeviceManager import. I still need to check that startDownload copes with a null filePath, since the old code skipped the send when it was null.

A test should pin down the whole path. The backend lists forest and ocean with previews, so StartApp has to serve them under dials/Nature as well. After ocean is tapped and confirmed, the watch should receive flash type 3 with ocean's bytes exactly. A tap on forest while ocean is being sent should be refused with the dial_send_tip toast.